In RankAdapter's row binding, the displayed rank sits in a variable called pp, and the number text is built by concatenating it with an empty string. Readers have to guess what pp means. The variable should have a clear name and the text should be built plainly, with no change in how any row looks.

In getView, the code takes position plus one as the shown rank and stores it in pp. It compares pp with 1, 2 and 3 to pick the glyph "\ue66f" in gold, light grey or red-brown. For any later rank it sets the text to ""+pp with colour #333333, so a recycled row from the top three loses its colour. The logic is correct. Only the name is opaque, and the empty-string concatenation is an idiom that hides the intent. I will rename pp to rank, which matches the existing comment about the shown rank. I will use String.valueOf(rank) to produce the same digits explicitly.

This is a pure rename with an equivalent string conversion. No branch, colour or glyph changes, and the neighbouring files receive the same kind of naming cleanup. A test should check that rows 0 to 2 get the glyph in their three colours, row 3 shows "4" in #333333, and a recycled row resets its colour.